The landing screen and several other screens get their shared helpers from packages with unclear short names such as k3, q6, r3 and e8. Related helpers are split across those packages, so it is hard to tell where network-type, duration formatting, service checks, response decoding, language, storage, preferences or analytics code lives. Screens should get these helpers from clearly named, grouped packages, with playback logging, upload and download checks, profile pictures and comment logging behaving exactly as they do today. Readability and future maintenance are the point; there should be no visible change for users.

LandingPage reaches its helpers through several unclearly named packages. It imports AnalyticsTracker and LanguageUtils from k3 and StorageUtils from q6. In the method bodies it calls k3.AppUtils by its full name for getNetworkType, formatMillis, isServiceRunning and decodeResponse. It calls r3.UserPrefs for initialize and getProfilePicUrl, and creates an e8.ActivityHelper to log comments on topics. Nothing in those names tells a reader what the code does, and one screen pulls from four of these packages. FeedbackPage shows the same pattern with k3.ApiHelper and k3.LanguageUtils, and EditProfileNewPage imports from util and common.

I am bringing these helpers under readable package names. General helpers go in utils: AppUtils, AnalyticsTracker, LanguageUtils, StorageUtils and ApiHelper. Preferences go in prefs.UserPrefs and the activity logging helper goes in analytics.ActivityHelper. The new utils.AppUtils keeps the method names the screens already call. Each method delegates to the existing DorvoVikUtils helper: getNetworkType calls getConnectionSpeed, formatMillis calls getSecondsFromMilis, isServiceRunning calls isMyServiceRunning, and decodeResponse calls getLanguageResponse. That way the call sites only change their qualifier, not their arguments or the way they use the results. I could have had LandingPage call DorvoVikUtils directly, but that would mean renaming every call. The other screens already use the AppUtils names, so one shared facade is the smaller and more consistent step. The AppUtils aliases (formatDuration, formatMillis, formatSeconds, getNetworkName) exist so that call sites using any of those spellings keep compiling.

I am keeping the scope narrow. k3.ShareUtils, k3.UserActionLogger, q6.DialogHelper and k3.AppConfig stay where they are for now. Moving them belongs in a separate pass, and mixing them in here would make this change harder to check. The fully qualified style at the call sites (utils.AppUtils.isServiceRunning and so on) also stays. Switching those to imports is cosmetic and could clash with other names in this large activity.

Behaviour has to stay the same, so the edge cases are the existing ones. getActiveNetworkInfo can return null. The code then fails inside the try, the catch prints the stack trace, and in most branches networkType becomes "". The new getNetworkType must not add a null check that changes this. The upload and download guards depend on isServiceRunning matching exactly the given service class. DownloadVideosService.instance.stopSelf() and CachingCategoryService.instance.stopSelf() run only when that check is true, so the delegate must keep the exact-class meaning. The duration string sent to AnalyticsTracker.logEvent must keep the seconds-with-fraction format, for example 1250 ms giving "1.25". decodeResponse must still recover UTF-8 text from a body that was read as ISO-8859-1.

Other code has to follow. Every remaining reference to k3.AppUtils, k3.LanguageUtils, k3.AnalyticsTracker, q6.StorageUtils, r3.UserPrefs and e8.ActivityHelper needs updating across the project. I also need to check whether the old classes should be deleted or kept for now. prefs.UserPrefs and analytics.ActivityHelper have to exist with initialize, getProfilePicUrl and logComment as they have today, and that still needs a look. EditProfileNewPage moves from common.AppConstants to v6.AppConstants, so the two classes must expose the same BASE_URL.

For tests, I want a build that compiles with no leftover references to the old package paths. I also want small unit checks on utils.AppUtils. formatMillis(1250) should give "1.25". getNetworkType for a Wi-Fi type should give "WIFI", and an unknown type should give "UNKNOWN". decodeResponse should round-trip Hindi text that was encoded as UTF-8 and read as ISO-8859-1. isServiceRunning should return false for a service that is not running. A manual run of the landing screen should confirm that StartPlaying events still carry a network type and a duration, and that the upload panel and profile picture still appear.